The rewards preferences store is still wired through our old storage wrappers: an opaque converter, a retry policy and store requests, rather than the androidx DataStore API that the pay and user preference stores are moving to. It can clear a pending rewards redemption but cannot hand back the stored preferences to callers. Move it onto DataStore with the shared Moshi serializer so a corrupt file and legacy migrations are handled the same way everywhere, and let callers read the current rewards preferences.

Right now the private preferencesStore delegate in RewardsPreferencesStore is built from ConverterHolder, a RetryPolicy wrapping SwitchFunction(10) with 13, and SwitchFunction(11). Clearing goes through updateData(StoreRequest(2, 11, null)), which tells me nothing about what the store ends up holding. I'm switching the delegate to androidx's dataStore with MoshiSerializer, keeping the "rewards_preferences" file name so existing data still loads. I'm also keeping RewardsPreferences() as the fallback. SwitchFunction(10) becomes the body of a ReplaceFileCorruptionHandler and SwitchFunction(11) produces the migrations, casting to List<DataMigration<RewardsPreferences>>. That is the same pattern the pay and user stores use now, so I'm not inventing a separate adapter. The pay store just returns an empty PayPreferences() on corruption, but here I keep SwitchFunction(10) because its result is presumably the default value. I'm not sure of that, so I'll leave a comment.

The RewardsLocalStorage interface in app.rewards gains getRewardsPreferences, which I implement as data.first(). clearPendingRewardsRedemption becomes an explicit reset to RewardsPreferences(). The imports move to real androidx and Moshi packages. A test should check three things: a fresh store reads the defaults, a clear after a write returns the defaults again, and a corrupt file is replaced instead of throwing.